Two package tests repeat the same six steps for picking a coupon on the order confirm screen: open the coupon list, wait for it to fill, tap the first entry and hand the result back. Some hotel tests also type the guest's name into the contact field right after adding that guest. I want each of these repeated sequences to live in one place, so that a change to either screen needs only one fix.

In PackageJobsTest the order flow taps coupon_linear, moves on to SelectCouponActivity, waits until coupon_list has a view holder at position 0, clicks that item and passes the result back with giveBack. PackageRulesTest runs the same sequence word for word. I'll move it into PackageFlow next to next and giveBack, as a static helper that takes the PackageOrderConfrimActivity. PackageFlow then has to import SelectCouponActivity, and PackageRulesTest no longer needs its RecyclerView import. I want a shared helper rather than a rule or base class because the other steps already live there as static calls. The helper only picks position 0 and keeps the same waitFor message, so the price assertions that follow, such as ¥5,910.00 and the −¥50.00 offer, should still pin down the behaviour.

The hotel tests have the same problem. Every call to addGuest is followed by setting username_txt to the same name. I'll fold that step into Hotels.addGuest and update its doc comment to say so. I'll then drop the now-redundant setText calls and the EditText imports they used from HotelJobsTest and HotelRulesTest. HotelRulesTest still uses RecyclerView, so that import stays. Hotels probably already imports EditText, but I should check.